The LanreRa screen is still tied to the old soft-upgrade view model and its state type. The startup splash now needs to show LanreRa as one of its suspended states, using the view model it already injects. The screen should take that view model, read its state and send it events, so the two compile and work together.

Today LanreRaScreen imports MelreMexViewModel and UiState from softupgrademodel. It reads state through getState() and routes content callbacks, back presses and the shown lifecycle event through onUiEvent. The startup flow now passes a LanreRaViewModel from app.di.services2 into LanreRaScreen when the splash state is suspended by LanreRa. That view model, like StartupViewModel, exposes a state property and a handleEvent method. The old getState/onUiEvent pair and the old UiState no longer line up with it. I point the imports at app.di.services2. I alias LanreRaViewModel as MelreMexViewModel so the parameter type in the signature stays unchanged. Renaming the type everywhere in this file would also work, but the alias keeps the edit small and matches what the activity already does. All four call sites switch to state and handleEvent.

Behaviour should stay the same. Collection still pauses below STARTED, and back still goes to the view model as BackPressedEvent. LanreRaContent probably has to accept the new UiState type, so its signature and previews need a check. A test should pin down two things. BackPressedEvent and ShownEvent must reach handleEvent. The dismiss listener must fire only when the state asks for dismissal.